Several VIP and gift-voucher screens no longer build against the shared networking helper because they use an old callback interface and old request method names. Each screen also hard-codes the full server address, and the addresses are not even the same everywhere. The screens should compile against the current callback and request helpers and take the server address from one shared setting. The endpoint paths, parameters and success and error handling must stay as they are. That way the backend can be switched in one place, and the screens cannot silently end up pointing at different servers.

In this fragment, HuangjiniVip imports HttpCallback from com.example.yll.http. It calls RequestDataUtils.fetchWithParam for fans/get and xdCount/get, and requestWithParam for getProductList. It overrides onComplete(boolean) on each callback. Every URL is a literal string with the host and port written out. The other fragments show the same drift in other forms. Some already import com.example.yll.callback.HttpCallback, and some call postFormStrictAuth. Their boolean hook goes by onLoading or onComplete, and their error hook by onFailure. The voucher tabs even use a different host literal from the VIP screens. So the callback contract and the helper names have probably been unified, and these callers are stale.

I'm aligning this file with that contract. HttpCallback comes from com.example.yll.callback, and the boolean hook becomes onResult. onError is already the name here, so it stays. The two token-bearing calls become postFormWithToken, which is also what VipFragment and BaiyinVipFragment switch to for xdCount/get. getProductList becomes postForm, the same call VipFragment uses for it. Each URL becomes Constants.BASE_URL plus the unchanged path. I'm using one shared base constant instead of a per-file string field, because a per-file string just moves the duplication around, and the mismatched hosts show that has already gone wrong.

One thing needs a look. In onResume, xdCount/get passes null for both key and value, while the sibling fragments pass empty strings. I should check that postFormWithToken tolerates null and doesn't add a bogus form field or throw. The remaining callers that are not in this set still need to be moved over in the same way, or the build breaks. A test should pin down three things: each endpoint resolves to the base constant followed by its exact path, the phone parameter still reaches fans/get, and the success and error paths of each callback still fire through the renamed hooks.